The gateway and lock wizard tests drive their screens by looking up internal layout ids such as alarm_close_lay, rl_device_name and rl_device_info, then tapping whatever view those ids return. The tests therefore break whenever a layout is reorganised or a container id is renamed, even if the screen still works for the user. They can also pass while the row the user would tap is hidden. The tests should reach rows the way a user does, by the label the row shows, so that they check what is visible on screen.

Right now the gateway binding step finds the "Hall gateway" row in device_list through HomeRig.row and then asks that row for a child with id alarm_close_lay to tap. The settings step taps settings.findViewById(R.id.rl_device_name) and, later, R.id.rl_device_info directly. Each of these ties the test to a container id inside the layout, not to what the user sees. A tap on a view that happens to carry that id passes even if the row is not displayed. The same problem is being fixed across the member, sensor and live tests, and they all move to one helper, HomeRig.shown(root, text).

I am using HomeRig.shown in this file too, so every test finds its target the same way. For the device list I still narrow the search with HomeRig.row, passing "Hall gateway" as the label, because the list is already checked to hold exactly that one row. For the settings rows I search the whole decor view for "Device name" and "Device information". Those labels probably come from string resources, so I should confirm that the test locale renders them in English and that each label shows up only once on the settings screen. Otherwise shown could pick the wrong view, or the tap might not reach the row's click listener.

The asserts after each tap stay as they are. The gateway tap must start AddLockFirstActivity. The name row must start AddMemberInformationActivity with addNewUser equal to 7, and the tv_device_name text must read "Hall gateway 2" after the result comes back. The information row must start DeviceInformationActivity. These checks pin down that tapping by visible label lands on the same behaviour the old id-based taps did.